The networking code builds on the project's own wrapper types, HttpClient, HttpRetrofit, ConverterFactory, JsonMapper and friends, and not on OkHttp, Retrofit and Jackson directly. That adds an extra layer and makes tests reach through wrapper fields. The app's API clients, including the cache-less one for ClientService, should be built with the real libraries. Interceptor, base URL and caching behaviour must stay as they are.

Right now LazyHolderImpl.create fills an HttpClient.Builder's interceptors list with AppInterceptor(app). It then puts a ConverterFactory(JsonMapper()) on an HttpRetrofit.Builder, sets the base URL, and assigns HttpClient(clientBuilder) to the callFactory property. I want it to use OkHttpClient.Builder, call interceptors().add, and build the client with build(). On Retrofit.Builder I'll add JacksonConverterFactory.create with Jackson's JsonMapper through converterFactories() and pass the built client to callFactory(). That keeps it matching NPApplication's main Retrofit, which is moving the same way and keeps its 100 MiB cache under cacheDir/api.

I keep the holder without a cache and without a call adapter, since ClientService is meant to stay separate from the cached client. The doc comment should point at Retrofit. Call sites that cast the lazily built instance probably expect HttpRetrofit, so they need a look. ApiTest should show that the two Retrofit instances hold different OkHttpClients, that the main one's cache directory and max size are as before, and that clientService.cache() is null.